The code that saves downloaded images to the database uses names that no longer exist: the ParseCallback import, the app-context accessor and the DAO accessor. So the module does not compile. It should build against the current callback package, context accessor and item DAO.

In saveImages, once every image is processed, the code gets a context through AppContext.get(). It builds InsImageDatabase.instance lazily inside a synchronized block and then inserts the InsItem through insImageDao(). It imports ParseCallback from common. The files working alongside it, InstagramApiParser and FetchTask, now import parser.ParseCallback, call AppContext.getContext() and use insItemDao(). This file still uses the old names, so it likely breaks the build. The fix is to align those three references and leave the logic as it is: the success path inserts, and the failure path calls notifyDownloadStatus with -4 and does not throw.

The new ImageFetcher reaches the database through DatabaseProvider.getDatabase instead of the hand-rolled singleton. I keep the existing lazy-init block here to limit this to a rename. Switching is possible later, but the database name each path opens still needs a check. Other callers of the old names need a look too. A test should confirm that a successful save stores dto where insItemDao().findByUrl can find it.